The Dynamic Island has no master switch. Once the Control Center service that draws it is running, the island always appears, and users can only hide it while idle or pick what it shows. They need a way to turn the island off from its settings page. It should stay hidden until they switch it on, so it never appears on a screen they did not ask for.

Right now applyPrefs in IslandFeed reads the comet_island prefs. It places the island around the default cutout, sets model.hideIdle from "hide_idle", turns calibration on when "calibrate" is set, and fills the per-feature flags through shows(). Nothing there decides whether the island should exist at all, so it is visible whenever the service runs. The new settings page keeps an "on" value in the same comet_island prefs, so the feed has to honour it.

I am setting model.hidden to the inverse of prefs.getBoolean("on", false). The default is false, unlike the feature flags that read as on until set, so a fresh install shows nothing until the user opts in. I am using a separate hidden flag rather than folding this into hideIdle. hideIdle means "hide when there is nothing to show", and switched off should mean hidden even during a call or while music plays. I still need to check how the model and the drawing code treat hidden, and whether calibration can still show the outline while the island is off. I also need to confirm that changes to the pref reach applyPrefs while the service is running. The class doc and the applyPrefs comment must mention "on". A test should pin down that a missing "on" key gives hidden = true, that "on" = true gives hidden = false, and that hide_idle stays independent of both.